The app menu still uses old view APIs that the rest of the launcher is moving away from. It builds and places folder views with the old calls and sets menu item images with setIcon. It should use the same create/place calls and texture setter as the other workspace and dock code, so that the menu keeps working after the API rename.

In AppMenuView2, creating a folder goes through launcher.getLauncher().addFolder(folder). The resulting view is then put on the workspace with workspace.addViewToScreen(folderView, folder.screen). Menu children receive their image via child.setIcon(icon.icon). Other callers are being moved to addInScreen on the workspace: ArrangeLayout, RenameRunnable and ResetCellTask. New code such as the shortcut popup sets button images with setTexture. So this file is probably left on names that are going away, and I switch it to match.

For the folder, I call createFolderView(folder), which suggests it only builds the view and does not add it. Placement then happens only through workspace.addInScreen, so the folder is not added twice. I still need to check that createFolderView has no side effects beyond building the view. For the menu items, setTexture should accept icon.icon just as setIcon did. That is worth checking, as are any other setIcon callers.

A test should confirm that a folder made from the menu appears exactly once on folder.screen, and that menu items still show their icons.